The view-setup method in NicedayActivity is misspelled "inti", and the class doc comment and the onCreate comment repeat the typo. Please give it the conventional name so the screen reads clearly and is easier to find and maintain. Behaviour should stay exactly the same.

In NicedayActivity, onCreate sets the content view to activity_arrangement and then calls a public method named inti(). That method looks up hotone, hottwo, hotthree and the other views with findViewById. The name is a typo for init, and the class comment and the comment in onCreate carry the same misspelling. I will rename the method to init() and update the call in onCreate and both comments so they match. I am not touching the view lookups or onClick.

The method is public, so another class could call it by the old name. Only this file changes, and I still need to search the project for any remaining reference to inti before I rename it. Otherwise something may fail to compile. I will keep the rename plain and not add a deprecated alias, because an extra entry point would only keep the typo alive. Nothing changes at runtime, so no new test is needed. A build plus opening the screen is enough to confirm the views still bind.